The operator's daily play limit changes after a config refresh that cannot reach the server. The first fetch gives the right limit, two minutes or 120 seconds. A later failed fetch then gives a much larger one. The limit should stay the same however often the config is re-saved, so a network outage does not loosen viewing rules.

Right now the save step in ConfigManager turns configInfo.DPDuration from minutes into seconds by multiplying by 60. It writes the result back into configInfo, and then stores it in SettingsStore.prefs under "DPDuration". The conversion changes the object it reads from. When the same configInfo is saved again, the value is multiplied a second time, so "2" becomes "120" and then "7200". That probably happens when a later fetch fails and the preferences are written from whatever configInfo still holds. The reader that feeds BrisaViaManager.maxPlaySeconds then sees the larger figure.

I will do the conversion in a local copy and leave configInfo holding minutes. Only the stored preference will carry seconds, so saving twice gives the same result. I could convert when the value is read or parse it from the stored seconds, but the other fields are copied straight across and only this one is rewritten. Keeping configInfo untouched is the smallest fix. Empty values still skip the conversion and are written as they are, and text that is not a number still throws NumberFormatException. The test should fetch once and wait for 120 seconds. It should then point both API addresses at an address nothing answers, reset maxPlaySeconds, fetch again, restore the addresses, and assert the limit is still 120.